The preferences test that turns off hosting provider integration and then expects a "restart required" notice is unreliable. It depends on catching a dialog by its exact title and can miss the message. It should reliably detect the restart notice whenever it shows up.

Today the test registers an onShell handler for a shell titled "Restart required". That handler copies the text of every StyledText in the shell into a CopyOnWriteArrayList, and runUntil polls that list for "will only be applied after restarting". This only works if the title matches exactly and the handler runs while the message text is already filled in. If the title is different, or the text is set after the shell opens, the list never gets the phrase and the test hangs or fails.

I will drop the handler and the list. Inside the runUntil condition I will walk display.getShells(), keep only the visible ones, collect their StyledText widgets with all(), and match on the current text each time the condition is checked. This makes the check independent of the title and of when the text is set. Java.util.Arrays probably still needs importing. The test should still show that disabling the integration leads to the restart message.